When a landscape or square video is exactly as wide as the maximum width, no sizing runs. The video then takes whatever size the previous video left behind, which can be wrong. An exact-fit video should always get a fresh size, scaled by 1.

In the prepared listener, the branch for videos at least as wide as tall has two cases. It calls VideoSizing.computeScale when videoWidth is strictly greater than maxWidth, and computeScaleWithMin when it is strictly less. A width exactly equal to maxWidth falls through both, and the comment already admits that VideoSizing then keeps the previous call's values. That means stale state leaks from one video to the next. The fix is to widen the first comparison to greater-or-equal, so the equal case goes through computeScale with a scale of 1. I prefer that over adding a separate else branch, which would duplicate a call that already gives the right answer. The comment needs updating to match.

The image drawable listener has the same equality gap and gets the same treatment. The portrait branch compares height to a limit and probably needs the same check. A test should prepare a larger video first, then one whose width equals maxWidth. It should assert that the second video's size is its own dimensions, not the first video's.